Tapping "rate the app" in Settings crashes the app on a device with no app store installed, or on MIUI without the Xiaomi store, because nothing handles the market link. It should instead show the "加载失败！" toast and leave Settings usable, and a test should guard this.

BasicWebUtil.jumpMarketRate builds an ACTION_VIEW intent for "market://details?id=...". It pins the package to com.xiaomi.market on MIUI, then on every device adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and that reaches the Settings click handler and kills the app. I plan to wrap startActivity in a try/catch and show ToastUtil.showToast(context, "加载失败！"), the same failure text used elsewhere. I prefer this to checking resolveActivity beforehand because the catch also covers the package-pinned MIUI case, needs no package query, and keeps the method's void signature.

In SettingsTest, the existing rate test already checks the started intent, action and data string. After that I'll turn on checkActivities(true) on the shadow application so that unresolved intents throw the way they do on a real device. Then I'll tap llRate again, assert that ShadowToast.getTextOfLatestToast() is "加载失败！", and switch checkActivities back off so the later agreement-link checks are unaffected.